When one device in the device manager tree fails or disconnects, every device node in the tree is marked as being in error, even devices that are still logged in and working. Only the affected device, the one whose IP matches, should show the error state and lose its channels.

The loop in Act_DeviceManagerWindow walks the children of the tree's root node from last to first. For every NodeObject it calls setNodeState(NodeStates.ERROR) unconditionally. It then checks whether getIp() equals the given ip, and only on a match calls removeChildNodes. So the channel removal is already scoped to one device, but the error state is not. The comment above the loop even says every device node is reset, which states the bug as intended. With two logged-in recorders, a failure on one flags the other as broken, yet its channels stay in place.

The fix is to move the setNodeState call inside the IP check and to reword the comment so it matches. Iterating backwards can stay. If no node matches the ip, nothing changes at all. A test should log in two recorders at different 127.0.0.x addresses, trigger the failure path for one, and check two things. The other device's node state and its two channels must be untouched. The failed device must show ERROR and have no channels.